The colour branch of the draw tool button picks its ARGB value with bare numbers 0 to 9 in a switch on nDrawType. Nothing in this code ties those numbers to the colour indexes the CXL bridge uses, so it is unclear which index means which colour. If the bridge's numbering ever changes, the buttons quietly show the wrong colours. The mapping should say which named bridge colour each button represents.

DrawToolItem currently switches on nDrawType with case labels 0 through 9. Each label assigns an opaque ARGB value to imageResID: black, gray, brown, red, orange, yellow, green, sky blue, blue and purple. The comments already note that indexes outside 0 to 9 leave imageResID at 0, which is fully transparent. The bridge data in com.jalvifen.cxl probably defines a CXL_DRAW_COLOR_TYPE holder with constants for these same colours. I want the case labels to refer to those constants so this switch follows the bridge's definition and is no longer a separate copy of it.

I'll import CXL_DRAW_COLOR_TYPE and replace each numeric label with its named constant, keeping every ARGB value as it is. This only works if the constants are compile-time int constants, meaning static final ints, because Java rejects anything else as a case label. I still need to check that, and also confirm that BLACK through PURPLE really equal 0 through 9 in that order. Otherwise colours would move to different buttons. If two constants had the same value, compilation would fail on duplicate labels, so I'd find out early. The out-of-range fallthrough to transparent stays as it is. A test should construct an item for each bridge colour constant and check the resulting imageResID, and check that an index outside 0 to 9 still gives 0. No other file needs editing.